The attendance screen fills in its school header rows through a helper named `DialogHelper.findRow`. That name hides the fact that the helper writes text into a view as well as returning a data row. The goal is for header setup to call a helper whose name says both things, with the header showing exactly what it shows today.

Right now the header setup in `AttendanceActivity` calls `DialogHelper.findRow` twice. The first call gets the school id from `Common.getSchoolDetailsHM().get(0).get(0)` and passes it along with `sidHMHeader`. The second call passes `nDetails.get(1)` with `sNameHMHeader`. Each call returns an `ArrayList` row, and the district text is then read from `nnDetails.get(5)`. Judging by how the results are used, the helper probably sets the view's text and also looks up the matching row, but "findRow" only describes the lookup. Its home in a dialog helper is also odd for code that fills header views.

I plan to route both calls through `ErrorMessageBuilder.setTextAndGetRow` with the same arguments and the same casts, so the behaviour does not change. I still need to check that this method exists with a matching signature, and to find any other callers of `findRow` so they can be moved too. A test should confirm that the three header views show the same id, name and district values as before.